When templates are packaged, a failure while building template.jar (for example, a collected file that does not exist) is silently swallowed. The packaging step still reports success even though the jar is missing or incomplete. It should report failure so that a broken template package is not treated as good.

Today the template packaging block in DES_Main calls IBF_UtilZipExt.loadToJarFile, which returns void and catches every exception internally. It only prints the stack trace. So the surrounding catch block that sets mSuccess to false and fills mDetailMessage never sees jar errors. Only exceptions raised elsewhere in the block reach it. A missing CRCLIST.xml or template file produces a truncated jar while mSuccess stays as it was.

I could make loadToJarFile rethrow instead. But the sibling IBF_UtilZip.loadToZipFile already reports problems as a returned string with a "Problem creating ..." prefix, so I'll follow that convention. loadToJarFile will return an empty string on success and "Problem creating the jar file: " plus the exception message on failure. The caller will set mSuccess from whether that string is empty. Other callers of loadToJarFile probably ignore the return value and still compile, but they should get a look. A test should build a file list pointing at a nonexistent file and assert that the result starts with the jar error prefix.